The Guaka avatar stutters when it walks down. Its downward animation lists the third frame twice and never uses the fourth frame. The result is a visible hitch in the walk cycle that the other directions and avatars do not have. The downward sequence should use its four distinct frames, so the animation plays smoothly like the rest.

In the Datos_Avatar enum, the GUAKA entry lists four image paths for each direction. Right, left and up each use frames 1 through 4. The down array ends with "Avatares/Guaka/GuakaAbajo3.png" a second time where "GuakaAbajo4.png" belongs. This is a copy slip, and it explains the hitch. The array still has four elements, so whatever code cycles through the frames probably never notices anything wrong. It simply shows frame 3 twice and skips frame 4.

The fix is to change that last path to GuakaAbajo4.png. That keeps the array length and the naming pattern the same as the other arrays. I considered dropping the duplicate to make a three-frame down cycle, but that would break the four-frames-per-direction shape the animation code probably relies on. I should still check that GuakaAbajo4.png actually exists under the Avatares/Guaka folder, or the image load will fail at runtime. I haven't checked the TICHI entry and the ones after it in this edit, so they probably deserve a quick scan for the same mistake. A useful test would go through every enum constant and every direction array and assert that each has four distinct paths, each pointing to a loadable image. That would catch this slip and any like it.